List adapters use a different method name for the same job: setList, refreshData, setDataLists, setItems. Replacing an adapter's rows should look the same everywhere. On the share screen, the setters should also say clearly that they take the hot products and hot videos.

ShareAdapter extends BaseListAdapter. It keeps its own products and videos lists and exposes setProducts and setVideos, each of which stores the list and calls notifyDataSetChanged. setCollections forwards to collectionAdapter.setList. Callers elsewhere use refreshData, appendData and setDataLists for the same purpose, so the adapter API is hard to follow. I am standardising on the BaseListAdapter names, setItems for replacing and addItems for appending. That makes collectionAdapter.setList become setItems. I still need to confirm the collection adapter's base class provides setItems.

For ShareAdapter, I rename the two setters to setHotProducts and setHotVideos. The new names match ShareBean's getHotProductList and getHotVideoList, and they stop suggesting a link to other adapters' product setters. Each setter keeps its own notifyDataSetChanged. The getters stay as they are. Every caller of the old setProducts and setVideos on ShareAdapter has to move to the new names, probably in the share screen's load callback. A test should check that setHotProducts, setHotVideos and setCollections each change what the adapter returns and trigger a refresh.